When the watch home page gets a module whose type is not 1 to 4, for example a new type the server starts sending, the adapter produces no row for it. It should show an empty column row so the list still builds and binds without failing.

Right now getItemViewType returns modules.get(position - 2).getModuleType() for module rows as it is. onCreateViewHolder has branches only for types 1 to 4, plus -1 for the guess-you-like row. Any other type leaves viewHolder null, and that null gets returned to the RecyclerView, which will probably crash. The cause is that the view type is passed through raw, and new module types need no client release to reach the app. I could map unknown types to a sentinel inside getItemViewType. It is simpler to add a final fallback in onCreateViewHolder that inflates view_wt_home_column_layout into a ColumnViewHolder, because no column list is kept for those types and the row stays empty.

I still need to check that binding a ColumnViewHolder at that position does not index into a missing column list. The comment above getItemViewType needs updating too. A test should build a module of type 7, create the holder for position 2, assert it is non-null, and bind it without an exception.